The book detail status screen's view model exposes four state flows whose names do not match what they hold. The one called "read statuses" carries the book's reviews. The one called "notes" carries read statuses. The "selected review" is really the latest read status. The one called "error" holds the current review, not an error. Anyone wiring the UI or reading this code is likely to bind the wrong data or misread the logic. Each flow and its public read-only view should be named for its real contents, with screen behaviour left exactly as it is.

Today the view model keeps four private MutableStateFlows, each with a public StateFlow view. `readStatusesFlow` is typed `List<Review>`, and refresh fills it with the result of `reviewRepository.queryBookReview`. `notesFlow` is typed `List<ReadStatus>` and gets `readStatusRepository.getReadStatusesByBookId`. `selectedReviewFlow` is a `ReadStatus?` set to the status with the greatest timeline. `errorFlow` is a `Review?` set to the first review, replaced on add and update, and cleared on delete. The types are right, but every name points somewhere else. "errorFlow" is the worst of them, because it looks like an error channel when it is the review being edited.

The cause is purely naming, so I rename each flow to match its type and role. `bookReviewsFlow` and `bookReviewsReadOnly` hold the reviews. `statusesFlow` and `statusesReadOnly` hold the read statuses. `latestStatusFlow` and `latestStatusReadOnly` hold the max-timeline status. `currentReviewFlow` and `currentReviewReadOnly` hold the current review. I also rename the local `newReadStatuses` in the add path to `newBookReviews`, and fix the delete comment that still talks about errorFlow. I considered keeping the old names and adding doc comments. But the read-only flows are what UI code collects, and a comment on the declaration does nothing at a call site that reads `errorReadOnly`. Changing the declared types to fit the old names would mean moving data between flows, which is a behaviour change with no benefit.

`currentReviewFlow` now sits next to the existing `var currentReview`, which submitReview uses to decide between editing and adding. The two names are close but distinct. Refresh assigns both from `reviews.firstOrNull()`, while the add, delete and update paths touch only the flow. I am not changing that relationship here, only making it easier to see.

No logic moves. Add still inserts at index 0 for `ORDER_BY_TIME_DESC` and appends for `ORDER_BY_TIME_ASC`, in both the mixed `reviewsFlow` and the reviews-only list. Delete still filters only `Review` entries out of `reviewsFlow` by id, so a `ReadStatus` with the same id stays. It clears the current-review flow only when that flow held the deleted id. Update still matches on the id returned by `updateReview`. Refresh still waits for both queries before setting any flow. `maxByOrNull` still keeps the first of equal timelines, and an empty status list still yields null.

Because the public StateFlow properties are renamed, every collector of `readStatusesReadOnly`, `notesReadOnly`, `selectedReviewReadOnly` and `errorReadOnly` must move to the new names. These are probably fragments or composables for the book detail page, and I need to search the project for them. The compiler will catch Kotlin callers. Reflective or data-binding references may not be caught at compile time and need checking by hand. The same kind of cleanup is happening in sibling view models, such as `books2` becoming `statusBooks`, so the names I choose should read consistently with those.

Tests should pin behaviour under the new names. After refresh, `bookReviewsReadOnly` equals the repository reviews and `statusesReadOnly` equals the statuses. `latestStatusReadOnly` is the max-timeline status, or null when there are none, and `currentReviewReadOnly` is the first review. Adding a review places it according to the order and sets the current review. Deleting the current review clears it, while deleting another review leaves it untouched. Updating replaces the entry with the matching returned id in both the list and the current review.